The invest order detail screen can show stale or wrong state. When the buy-order status check fails or comes back empty, nothing happens: the payment bar and its countdown stay on screen for an order whose state is unknown, and the order details are not refreshed. The contract link stays visible after a refresh that has no contract URL. The initial-status countdown uses the expiry passed in when the screen opened, not the freshly fetched one, and the start/end time section may not reappear after a refresh. The screen should always reflect the latest fetched order.

The method that binds the fetched detail decides whether to show the bottom action bar from the status. A waiting-for-payment order starts the countdown from detail.getExpireTime(), but the initial-status branch starts it from orderStatusInfo.getExpireTime(), which is the value handed to the fragment when it opened. After any refresh, those two branches can therefore disagree about the deadline. The contract link is made visible only when detail.getContractViewUrl() is non-empty and is never hidden again, so a refresh without a URL keeps the link from an earlier bind. mVgStartEndTimeContainer is not touched in this part of the binding. It is probably hidden somewhere else, which still needs a look, and so it may never come back after a rebind.

The bigger gap is mBuyOrderDetailUiCallback. When a buy-order detail arrives, it opens BuyFinancialSuccActivity and finishes. Any other outcome, whether a failure or an empty result, silently drops through. The user is left with a live payment bar and countdown for an order whose outcome is unknown.

My plan is to make every bind idempotent. I will set the start/end time container visible at the top of the binding. The initial branch's countdown will read the fetched detail's expiry. The contract link will get an explicit else branch that sets it to GONE. Together these make a second bind fully overwrite the first. In the callback, I will return right after finishing on success. Every other path will hide mOrderBottomView, call uiConcurrentCallback.setContext(activity), and re-request the order with OrderStatusManager.getInstance().getInvestOrderDetail using orderStatusInfo.getOrderNo(). That request goes back through the normal binding path. I prefer reloading over showing an error toast because the doc comment describes this path as having no dialog or toast. A fresh detail lets the status-based logic decide what the bar should show.

For edge cases, the return after activity.finish() matters. Without it the reload would run on a finishing activity. The reload calls setContext because the callback may be reused after the context changed. Repeated failures could cause a loop if the reload path somehow triggers the buy check again, and that is worth confirming. I will also update the comments near the countdown, the contract link and the callback so they describe the new behaviour.

Tests should pin down five things. A success result opens the success screen, finishes, and issues no reload. A failure or empty result hides the bottom bar and issues exactly one getInvestOrderDetail call with the order number. An initial-status detail starts the countdown with the detail's expiry. Binding without a contract URL after binding with one leaves the link GONE. The start/end container is visible after each bind.